The rate-app dialog setup in Constants looks up the dialog's root layout, title and description views, then never uses them. These unused locals, and the TextView import that only they need, add noise and trigger lint warnings. The dialog should look and behave exactly as it does now.

Right now the rate dialog code inflates rateapp_dialog into a Dialog themed with ThemeWithCorners. It then fetches the main LinearLayout, txtTitle and txtDescription into locals that nothing reads. Only mRating, button5Star and layoutNoThanks are wired up afterwards, probably because the title and description text is fixed in the layout itself. Those three lookups are dead code. TextView is imported only for them, so the import goes too. LinearLayout stays imported because layoutNoThanks still uses it.

Dropping findViewById calls has no side effects, since they only return references. The views stay in the layout and still render. I'll check that nothing later in the method refers to layout, txtTitle or txtDescription before deleting them.

There is no logic to test. A build without unused-variable or unused-import warnings, plus a quick check that the dialog still shows its title, description, rating bar and buttons, is enough. In another file, AdsClass gets the same kind of tidy-up: its getRandomNumber now returns new Random().nextInt(bound) directly instead of going through a local.